The screens that load statement categories and standard operating procedures from the SOAP service fail to fetch their data. Requests should go out as SOAP 1.1 messages that the .NET web service accepts, so the category lists and procedure details load again.

In MethodStateDesc, both background requests build a SoapSerializationEnvelope with SoapEnvelope.VER110. These are the category lookup by CategoryId and GetKCStandardOperationProcedure by Id. That constant is probably not the SOAP 1.1 version this service expects. The envelope also sets dotNet = true, which points to an ASMX-style .NET endpoint. Those endpoints usually want the SOAP 1.1 envelope namespace and a SOAPAction header, so a mismatched version likely brings back a fault or an unparseable response instead of data. The fix is to switch both envelopes to SoapEnvelope.VER11. I'd rather not move to VER12, because the dotNet flag and the existing call setup are clearly built around 1.1.

MethodOfStatement builds its envelope the same way for the CategoryType "statement" request, so it needs the same switch. I'll also search the rest of the project for other uses of VER110. A test or manual check should confirm that each call returns the expected SoapObject rather than a SoapFault, and that the outgoing envelope uses the SOAP 1.1 namespace.